The invite screen test checks only what the app sends to the backend after following someone. It never checks what the user actually sees. It should also confirm that the screen keeps its invite title in the action bar after a follow tap. It should also confirm that a followed person's follow button is drawn in a different colour from an unfollowed person's.

Right now, after asserting that tab 2 does not list Bob Svoboda, the test does three things. It taps the follow button on Bob Svoboda's row in the first pager page, presses the first quick-menu button, and then asserts on the shared list held by the backend. None of that proves the screen looks right. A follow could leave the button looking identical, or the toolbar could lose its title, and the test would still pass. Since InviteActivity is also being changed, to stop allowing back, I want the title pinned too. So I cast the activity to AppCompatActivity and compare supportActionBar's title with the inviteTitle string.

For the button, checking isSelected alone would not show a visible difference. What matters is the colour the image tint list resolves to for the view's current drawable state. UserSettingsActivityTest is getting a public static tint helper for exactly this, so I import it rather than duplicate it. I then compare Bob's tint against Carol Dvořák's, reaching both buttons through what is probably the file's existing button(row, name) helper. The helper casts to ImageView and assumes a non-null tint list. If the follow button lacks either, the test will crash rather than fail cleanly, so that needs a look. Carol also has to be on page 0 and not followed.